The online activities filter lists transaction types by their raw ids (for example "bankAccounts") instead of readable names. Choosing a status such as "Waiting for approval" does not narrow the list either. Users need readable type names, and both the type and status choices should actually filter activities.

In FilterFragment, when the checked items are turned into filters, an item counts as a transaction type only if it equals one of the raw ids in viewModel.extraLiveData. Once the screen shows the type's title, that comparison never matches. Nothing in this loop looks at the status options in optionsLiveData, so a checked status never reaches the filter's status field. The fix is to map each id with TransferType.byId and compare its title with the item, then store the item's display text as transactionType. Alongside that, I set status whenever the item matches an entry in optionsLiveData.

Storing the display text keeps the filter in step with the rows built in CallbackDispatcher, which map ids to titles and drop ids that byId does not know. TransactionsViewModel has to compare each activity's TransferType label, resolved to text, against that stored value. I still need to check that title and the resolved label produce the same string. TransactionTitlesMapper should yield status descriptions, and ChangeObserver should fill statusItems. Tests should cover clicking a status and clicking a type's label, each leaving only the matching activities on screen.